The follower chip adapter has redundant casts. Each element read from its typed member list is cast to MemberShipModel, and each name is cast to CharSequence before setText. This clutters a small class. The casts should go, with behaviour unchanged, matching the cleanup in the sibling adapters.

In onBindViewHolder, FollowersChipAdapter reads list.get(position) and casts the result to MemberShipModel, both for the user lookup and for the removal callback. It also casts the user's name to CharSequence before passing it to holder.getTvName().setText. The list is already typed as holding MemberShipModel, since getUser() and onMemberRemoved accept the element directly, and a String is already a CharSequence. So none of these casts do anything, and I'm dropping them. I'm leaving the rest alone: the null-name check that keeps stale recycled text, and the click handler that uses the bind-time position to read the list at tap time. Those behaviours may deserve their own look, but this pass is cleanup only.

The other adapters are getting the same treatment, with casts dropped and unclear names like binding1 and userListModelList renamed. No logic changes, so a test here only needs to confirm that binding still sets the name and that tapping still reports the position and member.